The int-keyed hash maps and the window setup have no shared utilities today. Keys with patterns in their low bits can crowd a few slots of an open-addressing table, and sizing for an expected count is left to each caller. Window code also needs one common place to control whether the decor fits the system windows. Common, well-behaved helpers for these are wanted.

This class is currently only a DiffUtil.ItemCallback with the abstract equivalent and contentEquals checks. It holds no static helpers. An open-addressing table that picks its slot from the low bits of a raw int key clusters badly on sequential or aligned keys. So I want a mixer that multiplies by the golden-ratio constant 0x9E3779B9 and then folds the high half down with h ^ (h >>> 16), which makes every key bit reach the low bits. I keep hashMix as a plain alias so callers can use either name. For sizing, tableSize divides the expected count by 0.75 and rounds up. It works in long so the arithmetic cannot overflow, starts at 2 and doubles until it reaches the needed size, then caps the result at 1 << 30. So 0 or 1 expected entries give 2, and a very large count stays at the cap.

The window helper only forwards to WindowCompat.setDecorFitsSystemWindows, so callers probably need updating to use it. The maps that currently hash or size inline still need a look. Tests should pin tableSize at the small end and at the cap, check that tableSize always returns a power of two, and check that mix spreads keys that differ only in their high bits.